The library can load ad configs but gives the app no news. The news channel screen needs the items for a channel, such as text stories, single, large or multiple-image stories, and TT or GDT native adverts. It also needs them one page at a time, so that a refresh or a scroll to the end brings the next page. When a channel has no more pages, the screen should get an empty result rather than an error, so it can stop asking. Real network or parse failures should still reach the caller as failures.

Today `fetchJson` builds a URL from `libs_api_base_url` plus a path. It throws an `IOException` for any status other than 200, and it throws on malformed JSON. Its only caller is `fetchIpAdConf`, which runs it inside `load` with a success and a failure callback. For news I need static pages per channel, probably at `news/<id>/<page>.json`. The end of a channel is simply the first page number that is not on the server. With the current `fetchJson`, that missing page looks exactly like a broken connection, so the screen could not tell "no more news" from "something went wrong".

I considered asking the server for a "has more" flag, or matching on the exception message. Both are clumsier than treating 404 as its own answer. So `fetchJson` returns a nullable `JSONObject` and gives null on `HTTP_NOT_FOUND`. Every other non-200 status still throws. `fetchIpAdConf` keeps its old behaviour by turning null into an `IOException`, because a missing ad config really is an error.

The new `fetchNewsItems` keeps the pages fetched so far in an in-memory map keyed by channel id. On each call it asks for the stored page plus one. It moves the counter only when the page actually arrived, and it does that in the success callback. A failed fetch is then retried at the same page. Once the channel is exhausted, later calls keep asking for the same missing page and keep getting an empty array.

The next page is computed from the map when the call is made, so I mark the function `@MainThread`. That assumes `load` delivers its callbacks on the main thread, which I should confirm. Two calls made before the first returns would both ask for the same page. The fragment probably has to avoid overlapping loads. A null channel throws `IllegalArgumentException` inside the load block, so it reaches `fail` instead of crashing.

Parsing maps the item's `type` field to the `NewsItem` subclasses. "image_single" and "image_large" share one class with a `large` flag. An unknown type throws `JSONException`. Advert items need a view, which comes from `AdStandIn.advertView` with the activity when one is given and the library context otherwise.

Other pieces have to come with this. The app needs the `NewsItem` and parcelable `NewsChannel` entities, the channel fragment and its row items and layouts, and stub JSON pages for tests. The test should pin down a few things. The first page's rows should be in server order. A pull-to-refresh should bring page 2, and reaching the end of the list should bring page 3. After that no further rows should appear, which shows the 404 ends the channel quietly rather than raising a failure.